AboutActivity still points at a config package for AppSettings, returns an unclear u_2 type from toggleDebugMode, and enables the Up button through a cryptic j().t(true) call. It should use the real package, Kotlin's Unit, and the standard action bar API, consistent with the other settings screens.

Right now AboutActivity imports AppSettings from config and u_2 from w3. In onCreate it calls j().t(true) to turn on the back arrow. Nobody reading that can tell it means getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same pattern shows up across the other settings activities. WeatherSettingsActivity and LocationWeatherSettingsActivity are also switching to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, WeatherSettingsActivity and NotificationSettingsActivity are switching to kotlin.Unit, and other code now refers to settings.AppSettings. Leaving this file on the old names would probably break the build once the rest moves.

The fix is to use the readable names. AppSettings comes from the settings package. toggleDebugMode returns kotlin.Unit, because it is a callback shape that Kotlin callers expect. It still returns null, just as the similar helpers in NotificationSettingsActivity do, so behaviour stays the same. I should still check that getSupportActionBar() is non-null for this activity's theme. A quick test should confirm the About screen opens with the Up arrow showing, and that tapping the toggle still flips DebugOptions.isDebugMode.